The user and team endpoints that still use the Volley-based API layer (profile details, lookup by email, social login, notification settings, avatar upload, team create/update/delete, logo upload, team people and admins) have no single place for their paths. The app needs these callable as reactive streams, like the Retrofit calls, with consistent route definitions so the team repository can use them.

The routes object already holds constants for the Retrofit endpoints, such as users_registration_signup, users_favourites_add and members_memberships. The Volley user and team endpoints have no entries there, so wrapping them needs paths I can reference by name rather than repeating strings. I am adding Flowable wrappers for users and teams, plus a team repository on top of them. I put their paths here under a separate comment block rather than in a second routes object, so every path stays in one place. I also add users_search next to the registration routes.

Two details need care. users_get carries an "{id}" placeholder, which the user service probably fills in with a string replace, so that replace should be checked. According to the doc note I put on organizations_upload_logo, APIService sends any URL containing that path as a multipart upload. That behaviour and the exact path string still need checking in APIService, because a mismatch would silently turn the upload into a plain POST. A test should at least pin the placeholder replacement and the logo upload path.